Across many screens and dialogs, the private helper named "showToast" does not show a toast. It opens an alert dialog through DialogUtils.showAlert. The name misleads anyone reading or changing the call sites, so the helpers should carry names that match what they actually do.

In TSchoolClassesParticularsView, the private showToast(message: String?) does nothing once the activity is finishing, because a dialog needs a live window. Otherwise it calls DialogUtils.showAlert(this, message). It is called after a failed submit result, on an error string, in the catch block, and when a load error falls back to R.string.internet_fail. Several other activities and DialogFragments have the same misnamed helper, for example SaMarksDetailsView, AnnouncementDialog and the cropper-opening dialogs. A reader expecting a transient toast would misjudge how intrusive these messages are. I could switch these helpers to real Toasts instead, but the existing comments depend on the alert behaviour, such as "reported with an alert, not the OK dialog, so the screen stays open". So I am renaming the helpers to showAlert and keeping their behaviour.

This is a pure rename. The isFinishing guard, the activity null check in AnnouncementDialog, and the arguments all stay the same. Each call site inside each file has to be updated, and the helpers are private, so nothing outside those files breaks. A build would confirm the rename. A useful check is that the error paths still raise an alert dialog and raise nothing once the activity is finishing.